Several user-job tests contain mistakes that make them unreliable. Users created through the family helper get a password that differs from the one other checks log in with. The family-delete test waits for a tile count it already has, so it passes even when deletion does nothing. The nickname backend check fails without saying what the backend returned. The tests should check what they claim and give useful output when they fail.

The `family` helper registers and logs in each mobile with "pw" plus `m.substring(8)`. For an eleven-digit number like "13700001001" that yields "pw001", but other parts of the test, such as the `backendUser("13700001001", "pw1001")` call, expect "pw1001", which is `substring(7)`. So the helper's credentials drift from the convention the rest of the file uses. I'll switch both calls to `substring(7)` so a number's password is always "pw" plus its last four digits. The nickname assertion calls `backendUser` inline inside `assertTrue`, so a failure carries no message. I'll store the response in a local and pass it as the assertion message, so the actual backend JSON shows up in the report.

In the delete test, after the long-press the code clicks the delete button on tile 1 and then waits until `tiles(family) == 2`. If two tiles were already present, that condition is true at once, and the wait proves nothing. The last check queries the DAO for "13700001302", so the user list is checked, but the UI is not. I'll first assert there are 2 tiles before deleting, which also makes sure index 1 exists, and then wait until the count drops to 1. Together these pin down the real change in the UI: a removal from two tiles to one.